The permission-guide dialog activities still point at the old base classes and dialog API, so they no longer match the project's current base activity and dialog fragment. This tap-and-enable guide activity should build against them and keep its non-cancelable guide dialog.

Right now this activity imports BaseActivity from nd and BaseDialogFragment from pd. Its fragment overrides a no-argument onCreateDialog, and showDialog calls fragment.prepare() before showSafely. Those classes and that signature belong to the old dialog layer. The sibling guide activities are moving to base.BaseActivity and dialog.BaseDialogFragment, where onCreateDialog takes a Bundle savedInstanceState. The Vivo and OnePlus guides also call setCancelable(false) before showSafely, so this file has to follow the same contract or it won't compile.

I'm replacing prepare() with setCancelable(false). I'm assuming prepare() only made the dialog non-cancelable, going by what the Vivo and OnePlus guides do in the same place, but that assumption needs a check. The argument keys and the null-on-missing-extra behaviour in onCreateDialog stay as they are. A test should show the dialog, then confirm back and outside taps don't dismiss it and that the two tap words reach the guide view.